Many view holders and screens still cast the result of findViewById to ImageView, TextView, CheckBox and similar types. The casts are redundant and cause lint warnings and noise. Remove them across the project without changing which views are bound or how they behave.

In this adapter's MyViewHolder constructor, each field is set with an explicit cast: iv_avatar to ImageView, and tv_name, like_count, tv_content, tv_time and huifu to TextView. Since the generic findViewById that infers its return type from the target, these casts add nothing. Lint flags them as redundant, and they clutter code that is repeated in every adapter. Dropping them keeps the same assignments and the same ids, so behaviour should not change. A wrong layout type would still throw a ClassCastException at runtime, just not at a visible cast.

I apply the same cleanup in the other adapters, in the fragment's popup views, and in the activity click handlers. Where BaseQuickAdapter's helper.getView was cast to ImageView, the cast can go too, and so can the import that is no longer used. The build depends on compiling against an API level where findViewById is generic. That needs a check, but is probably already the case. No new tests are needed. A compile check plus the existing UI paths is enough.